The presenter-level tests for the card options still drive the whole jobs: making a card the main one, deleting it, editing the alias, the stolen-card code request and the cancel screen. Their header says the screens "wait for the activity base", which is no longer true. The same jobs are now exercised end to end through the real screens in CardOptionsJobsTest. The presenter class should keep only the option rules: which entries a card's options keep, and the card password's form. Its description should say where the jobs are tested, so coverage is not duplicated and the comment stops misleading readers.

CardOptionJobsTest builds presenters through their generated factories or their constructors, attaches a recording view and checks the recorded calls against the backend replacement. Several of its tests run the full jobs. theMainCardScreenMakesTheCardMainAndCloses, theDeleteScreenUnlinksTheCardAndTellsTheOpenScreens and theAliasScreenShowsTheCurrentAliasAndSavesTheNewOne wait on the main looper through awaitCall and then check both the view calls and the repository. theStolenScreenAsksForTheCodeOfTheSelectedCard checks the OTP arguments. theCancelScreenShowsTheMaskedNumberAndBalanceAndTheReasonIsKept checks the masked number, the euro amount and that the reason ends up in SessionState.appId. theAliasMustNotBeBlank checks the save button toggling.

The header explains why these exist: the screens were waiting for the activity base, so presenters stood in for them. CardOptionsJobsTest now opens the real activities, types, taps and checks requests such as the PATCH to change-kba. So the jobs are covered where the user meets them. Keeping presenter copies means two places to update whenever a job's call order changes. The expected sequences, such as showLoading, hideProgress, navigateToLoginWelcome, are exactly the brittle detail that breaks on harmless refactors. I will drop the job tests and rewrite the header. It should say the class holds the rules, namely which entries a card's options keep and the card password's form, and that the jobs run through their screens in CardOptionsJobsTest.

I considered keeping the presenter tests as a faster second layer. They assert nothing that the screen tests do not, apart from internal call order, so they add cost without protection. I also considered moving everything into the screen class. The option-entry rules, like aVirtualLolCardKeepsThePlasticRequestAndAPhysicalCardHidesIt, are cheap and clear at presenter level, so they stay. The blank-alias rule is a form rule rather than a job. I still need to confirm that the alias screen test in CardOptionsJobsTest covers it before I let it go.

With the job tests gone, awaitCall and lastFour have no users and should go as well. names() and card() are still used by the remaining rules. The imports for Looper and shadowOf, and the presenter, view and use-case classes that only the removed tests referenced, probably become unused. That needs a look so the file compiles without warnings.

The neighbouring classes need matching changes. CardOptionCallsTest should lose its success-path tests for SetMainCard, EditUserCardAlias and DeleteCard, because the screens cover those. The refusal test for deleting a card the user does not hold stays there. In CardOptionsJobsTest the CES mismatch check moves out, probably to sit with the card password's form rule in the presenter class. A theMainCardsOptionsOfferNoMakeMain test is added: uc1's options hide textMain and uc2's show it. Because SessionState is process-wide, a log-in left by another test class can leak into CardOptionsJobsTest. Its @Before should reset the session first. The same concern applies here, since the remaining rules read SessionState.userCards through card().

The tests should pin down rules rather than call order. A virtual card keeps the plastic request and a physical one hides it. The make-main entry is missing for the card that is already main. The card password and its confirmation must match before the flow can go on. Each of these should hold whatever order the test classes run in, which is why the session reset matters.